The Android tests each rebuild the same push and UI plumbing on their own. SessionTest, PushTest, CallJobsTest and ChatTest separately create the FCM messaging service through Robolectric, query the server for a user's push tokens, read posted notifications, and click Compose nodes. These copies have started to drift apart. I want one shared set of test support helpers that every suite uses, so new tests are short and all suites behave the same way.

SessionTest has its own private pushTokens helper. It reads test/state/push-tokens for the peer's id and returns the count of tokens. The log-out test builds ClearChatMessagingService through Robolectric.buildService just to call onNewToken. PushTest does both of these jobs again with a lazy service and a tokens helper. CallJobsTest also has its own notifications() helper. I am moving these into the shared test base, which is probably AppTest, since SessionTest reaches it through AccountsTest. The base gets a shared messaging service and a pushTokens(peer) that returns the whole JSON array. Returning the array, not a count, lets PushTest read the token string while SessionTest calls .length(). I prefer one base helper over passing a Peer as the requester the way PushTest does, because it keeps the call sites simple.

In SessionTest the Robolectric and ClearChatMessagingService imports go away, along with the private helper. The test itself must still pin down the same behaviour. After onNewToken, the server holds exactly one token for Lou. After logging out, it holds zero. The access token is null, and the realtime socket field is cleared. I need to check that the shared messaging instance is created after the container exists, so that onNewToken reaches the signed-in repository.